App colours are scattered across several palette classes in different packages, and some screens use bare unnamed values. The result is inconsistent greens and accents from screen to screen. Every screen should read its colours from one shared palette, so the theme stays consistent and can be changed in one place.

Here, G0_2 tints the background-location icon with AppColors.activeTint when backgroundEnabled is set, and otherwise with field a of the G.x0_2 read from G.z0_2.a. That AppColors comes from a bare theme package. Other screens import different palettes: app.trail.theme.AppColors, app.theme.TrackColors, or raw q3.b_2 fields. The cause is simply that there is no single source. I am adding one AppColors object under app.theme that exposes the needed roles, such as primary, accent, banner and error. I am not keeping per-feature names like activeTint. An enabled tint is the brand primary, so it should map onto the shared role rather than keep a one-off alias.

In this file I switch the import to app.theme.AppColors and use AppColors.primary for the enabled tint. The disabled branch still reads from the composer. H0_2 passes the same flag and needs its card colour moved to AppColors.banner so the card and its content still agree. The other importers need their imports updated too. The remaining files in the codebase still need a look for leftover references to the old classes. A test should check that the enabled tint equals AppColors.primary, and that the disabled tint still comes from the provided colours.